The archive diagnose script has its synopsis and attachment directories hard-coded under a fixed absolute path. On any machine whose search appliance files live somewhere else, it checks the wrong place. It should use the same configured locations that the persisters write to.

Today DiagnoseArchiveScript builds its two File objects from literal paths: the published/archived synopsis directory and the published/archived attachments directory. It lists the first and matches files against the second. If the deployment keeps its files elsewhere, list() probably returns null and the script just logs nothing useful. The base class SynopsisAttachmentDataLoader is gaining a shared helper, searchDir. It reads the google_search_handler bundle, with a system-property override for the bundle name and for each kind of target directory. So I resolve both directories through searchDir("archived.", "synopsis") and searchDir("archived.", "attachment"). I do not invent a new property per script. The open, close and orphan scripts make the same switch, so all of them stay consistent.

The bundle needs "archived.synopsis.default.target.dir" and "archived.attachment.default.target.dir" keys. Those keys probably need a look, because getString throws if they are missing. The ObjectNotFoundException import also has to come from net.sf.hibernate, which matches the Hibernate package the base loader uses. A test should pin down that the override property and the bundle default each produce the expected directory.